The eyewitness collage binder builds its gallery launcher params through a nested builder type, MediaGalleryLauncherParams.Builder, and calls it with the opaque single-letter methods a(...) and b(). The builder is actually exposed as the top-level class MediaGalleryLauncherParams$Builder, with named setGallerySource and build methods. The binder should use that class and those methods so it compiles against the builder as it now exists. Opening the gallery from the eyewitness module must still work as before.

Right now the binder in EyewitnessCollageBinder declares paramsBuilder as MediaGalleryLauncherParams.Builder. It fills it either from the media reference token plus the media id, or from mediaGalleryLauncherParamsFactory.a(attachment). It then calls a(...) with SEARCH_EYEWITNESS_MODULE and b() to get the params. The builder is reachable as MediaGalleryLauncherParams$Builder, and its calls have readable names. So I'm switching the declaration to that type, importing it explicitly, and calling setGallerySource and build. This follows the same fix going in elsewhere: GraphQLAlbum$Builder, NeedleSearchSuggestion$Builder, and GeneratedGraphQLTextWithEntities$Builder are all being referenced the same way.

I'm keeping the checkNotNull on attachment.getMedia() and both branches unchanged. An attachment without media still throws NullPointerException before the token branch reads the media id. I'm not touching the factory a(...) or mediaGalleryLauncher.a(...) calls. I still need to confirm that the factory and the token path both return MediaGalleryLauncherParams$Builder, and that setGallerySource and build are the real names that match the old a and b. A test should check two things. The built params carry SEARCH_EYEWITNESS_MODULE as their gallery source on both the token and non-token paths. An attachment with no media still fails fast.